Our screen-driving tests each carry their own loop that waits for some text to show up on screen. The copies differ: one polls every 10 ms with a plain sleep and gives up after ten seconds, another lets the app settle for 100 ms between looks and allows thirty. Finding the dialog currently on top is also written twice, once in the Kotlin screen helper and once in the Java driver. I want one shared way for tests to wait for text on the described screen, with the timeout chosen by the caller, and one place that decides which dialog is showing.

Today ScreenDriver has a private static shownDialog that walks ShadowDialog.getShownDialogs() from the end and returns the last one that isShowing. back(), describe(), focused() and find() all call it. Screens.actionable does the same lookup inline with lastOrNull { it.isShowing }. These are the same rule written twice. If one copy changes, say to skip a dialog that has no window, the driver and the helper could disagree about which window is on top.

I will make the lookup a @JvmStatic function in the Screens companion, so Kotlin and Java can both call it. Screens.actionable and the four call sites in the driver then use it, and the private copy goes away. I am putting it on Screens rather than keeping it on the driver because Screens is the lower-level helper the driver already depends on. Putting it on the driver would mean Screens reaching up into it.

The waiting loops in the tests get a single replacement on the driver. It takes the text and a timeout in milliseconds and calls describe() until the description contains the text, then returns that description. Once the deadline is passed it throws IllegalStateException with the message "no <text> on <screen>". That keeps the message the Kotlin check() calls were producing, so failures read the same. Between looks it calls screens.settle(100) rather than Thread.sleep. A bare sleep probably lets the main looper sit idle, so the screen may never change while we wait. Settling drives the app forward the way the thirty-second loop already did.

There are edge cases in the loop. It looks before it checks the deadline, so text that is already there is returned even with a very short timeout. The last look can happen slightly after the deadline, which is acceptable. AccountJobsTest and ProfileJobsTest keep their own timeouts, 30_000 and 10_000, and just pass them through. The body of ProfileJobsTest's helper becomes a single call.

In back() I will read the ViewRootImpl once and reuse it for the focus call and for both key events. That needs an import of android.view.ViewRootImpl. As written now, root.getViewRootImpl() is asked again before each event. If ACTION_DOWN already starts closing a dialog, the second lookup could probably come back null or point elsewhere. Holding one reference sends both halves of the key to the window that got focus.

Tests should pin down the following. The wait returns the full description once text appears after a few settles. It throws with both the text and the current screen in the message when the text never comes. Back still closes an open Compose dialog before it falls through to the activity.